The request-logging interceptor reads header names and values, and writes to Timber, through unclear single-letter methods that are not the public OkHttp and Timber API. Each header should be logged as its real name and value. The request event should go out at debug level and a caught failure at error level.

For each request, the interceptor builds a JSON array with one object per header, logs the event under the "JARVIS" tag, and writes it out: through ContentValues from SDK 29 on, or to a log file below that. Any exception is caught and logged, and then chain.proceed always runs. The header calls `i(i)` and `o(i)` and the Timber calls `b(...)` and `d(...)` have unclear meaning. I can't tell from the names which level each one logs at. The same kind of call is being replaced in the other interceptors and loggers, so this file should match them. I'm using Headers.name/value, Timber `d` for the event and `e` for the caught exception. That's the level each message is meant to have.

I'm leaving the odd `Q3.b_2.b` file write alone for now; it still needs a look. A test should check three things. Each header shows up in the JSON as a name-to-value pair. A planted tree gets the event at DEBUG and a forced failure at ERROR. The request still proceeds in both cases.